The alias admin tests cover opening an alias's detail screen and entering its meeting. They do not cover taking the admin off a sub meeting room. We want a test that starts from the manage list and opens a room's detail. It should clear the admin through the admin chooser and save. Then it should check three things: the success toast, that the backend no longer records an admin, and that the detail screen shows no admin name once it comes back to the foreground.

Today the test class runs each flow through the real screens against the backend stub. It creates an alias under the owner's main room through NetApiService and opens AliasManageActivity. It finds the row with the helper that waits for the list to show a text, then builds the started AliasDetailActivity. I'll follow that same setup. What's missing is the opposite of assigning an admin. The path is the admin row on the detail screen, rlSubMeetingRoomAdmin, which leads to AdminChooseActivity. There the delete checkbox is ticked and the title bar's save text is clicked. My reading is that a new room starts with the owner shown as admin, because the test first waits for tvSubMeetingRoomAdminName to equal OWNER. That wait is worth having: it makes the test fail clearly if the starting state is different.

Checking only the chooser is not enough. The test has to check the backend and the screen as well. The chooser must finish, and the toast must read "保存成功" after trimming. BackendStub.room(code).adminUid must be 0. I need to keep the detail ActivityController so I can drive pause, stop, restart, start and resume. That cycle shows whether the detail reloads on return rather than keeping the old name. The test then waits for the name text to be empty. Whether the detail actually refreshes in onResume or onRestart still needs a look.